Event-bus codes like 788, 785, 784 and 777 are hard-coded as bare integers in each sender and receiver, so what they mean is unclear. It is easy for a sender and its listener to drift apart. Every sender and listener should refer to one shared, named definition so they stay in sync.

In HomeFragment, after a record is handled, the code cancels the upload animator, calls viewModel.handler_record(), and then sends Event 788 through EventBusUtil. ReUploadActivity sends the same 788 when re-upload ends. StaticFragment and PlanFragment each compare event.getCode() to 788 to refresh. The peripheral screens use 777 and 784 as sticky events, and the charts setting uses 785. Nothing ties these literals together, so a typo on one side would silently break a refresh.

I'll put named constants in a shared ConstEventBus class in app_resources and have every sender and listener import it. HomeFragment will send REFRESH_RECORD_STATIC_FRAG. CodeTablePeripheralActivity uses these codes as switch case labels, so the constants have to be compile-time int constants. Their values must stay exactly the old numbers, because other code may still compare against the literals. A test should confirm that sending from HomeFragment still makes StaticFragment and PlanFragment refresh.